When a viewer closes the live room from picture-in-picture, the app's other pages stay in the background and do not come back to the front. The user is left on the home screen or in another app, not where they were before the room opened. Closing the room from picture-in-picture should bring back the app's earlier pages when there are any. It should also be possible to tell whether a view belongs to a viewer's room.

ListUtils currently has findActivity, which walks a context's ContextWrapper chain to its Activity, and a lookup for the page holding the room's shared clock. It has nothing that answers whether a view sits in a viewer's room, and nothing that acts on tasks. I add getAudienceActivity, which builds on findActivity and returns the activity only when it is an AudienceBaseActivity, else null. That lets view code, probably the new cube container and landing tab, reach the room without casting. For the picture-in-picture close I add shouldRestoreTask, which is true when the activity is not its task root and so other pages remain in the task. I also add restoreTask, which calls ActivityManager.moveTaskToFront with the activity's task id and guards against a null system service.

Callers still need a look. The room's close path probably has to check pip mode, possibly through ReportFilter.pipMode, and call restoreTask only when shouldRestoreTask holds. When the room is the task root, nothing should happen. The moveTaskToFront call may need the REORDER_TASKS permission in the manifest, so that needs checking too. Tests should pin down getAudienceActivity for a wrapped audience context, for a non-audience context, and for a context with no activity, and shouldRestoreTask for the task-root case and the non-root case.